In DBServer, queryGroupById and queryUserById each build an Object array of selection arguments that is never used. The query itself is run with a separate String array. Drop this dead local so the methods are easier to read and the compiler stops warning about an unused variable.

In both queryGroupById and queryUserById, I see a local selectionArgs declared as an Object array holding the id. The next lines build the SQL with a placeholder and call db.rawQuery with a new String array containing the same id, so selectionArgs is never read. It is leftover clutter that suggests the arguments come from somewhere they don't, and it probably triggers unused-variable warnings.

One option is to reuse selectionArgs by passing it to rawQuery. That would not work as it stands: rawQuery takes String arguments, so the array would have to be retyped. Simply deleting the unused declarations is the cleaner fix, and it leaves the queries and their parameter binding as they are. Nothing else in these methods refers to the variable, so no other edits are needed. Behaviour does not change, so existing tests of both lookup methods returning the right flag for present and absent ids should still pass.